The browsing-history ("my trace") screen breaks on bad network responses. When the server returns something that is not valid JSON, or JSON that maps to nothing, loading a page crashes the screen. When loading a later page fails, the page counter has already moved on, so the next attempt skips that page. When clearing the history fails, nothing happens and the user gets no message. The screen should survive these failures, keep paging consistent, and tell the user when clearing fails.

Today the list callback's handleResponse passes the response straight to gson.fromJson and at once calls bean.getPage_total(). A malformed body makes Gson throw JsonParseException. An empty body likely makes fromJson return null, which then fails on the getter. Either way the activity goes down. The onError path only dismisses the progress dialog. curpage has probably already been incremented by the load-more handler before the request, so after a failure the next pull asks for the page after the one that was missed.

In handleResponse I wrap the parse in a try/catch for JsonParseException and treat a caught exception the same as a null result. In both cases I return early after the dialog is dismissed, so the existing page_total and list logic only runs on a real bean. I catch JsonParseException rather than Exception so that bugs in the handling further down still show. In onError I decrement curpage only when it is above 1, which keeps the first page from going to 0 or below. Whether the refresh header and footer also need stopping on these paths is worth checking against the rest of the activity.

The clear-all request also ignores errors. On failure I call initXQShow(2) to show the list again and show a "清空失败" toast. I update the comment above the request to match.

Tests should cover three things: a malformed body does not crash, a failed load-more followed by a retry requests the same page, and a failed clear leaves the list visible with the toast.